The new-product screen drives its pull-to-refresh layout through calls to single-letter methods (b, a, l). Nobody can tell from the code what those calls do, and they are fragile against library updates. The screen should keep working exactly as now, but its layout calls should read clearly and use the library's real API: refresh disabled, load-more wired up, loading finished after each response.

In initViews the refreshLayout gets b(false), and a ProductRefreshListener is registered via a(...). In both onSuccess and onFailure, when isRefresh is false, l() is called. Given the context, b(false) almost certainly turns pull-down refresh off, a(...) hooks up load-more (the listener fetches the next page), and l() ends the load-more spinner. I'll use the layout's named methods instead: setEnableRefresh(false), setOnLoadMoreListener, and finishLoadMore. I don't see a reason to add wrappers or change the surrounding logic. Only the layout calls need renaming.

I still need to check two things in the project. First, that ProductRefreshListener implements the load-more listener interface setOnLoadMoreListener expects; if it implements a combined refresh-and-load-more interface, it still fits. Second, that the library version in use actually exposes these names. The rest stays as is: the page decrement on failure when page > 1, and the isRefresh guard. A quick manual check should confirm that pulling down does nothing, scrolling to the bottom loads the next page, and the footer stops spinning on both success and failure.